SwitchingIterable still refers to the block type through the TwoArgFunction name and an explicit import of kotlin.jvm.functions.Function2. It should use the standard Function2<Any?, Any?, Any?> type directly, so the class depends on nothing beyond the standard function type and no alias or extra import is needed.

SwitchingIterable takes a block through its secondary constructor, typed as TwoArgFunction. It casts the block to SuspendBlock and stores it with kind 2. In iterator(), the kind 2 branch casts source back from SuspendBlock to TwoArgFunction before handing it to SequenceBuilders.buildIterator. TwoArgFunction seems to be just a name for a two-argument function. It is unclear where that name is defined, and the file also imports kotlin.jvm.functions.Function2 explicitly. Writing Function2<Any?, Any?, Any?> in both places says the same thing without that indirection. Since Function2 resolves by default, the import can go.

The runtime casts behave as before, because generic arguments are erased. I could keep the alias and only drop the import, but the goal is to stop depending on that name. Other callers that pass TwoArgFunction probably need updating as well, and buildIterator's parameter type still needs a check. A test should build a SwitchingIterable from a block and confirm it iterates the yielded values.